The base click handler's helpers for checking landing-page navigation, marking a message read and handing data to the landing page carry an unexplained "2" suffix. Their own log messages already use the plain names. The names should read cleanly and consistently across every handler, with no change in behaviour.

Right now AbstractClickHandler exposes handleMsgRead2, canNavigateToLandingPage2 and setDataToLandingPage2. The reason for the suffix is unclear. It also clashes with the log tags inside them, which already say "canNavigateToLandingPage()" and "setDataToLandingPage()". Every handler calls the suffixed names, including UnsupportedMsgClickHandler, Browser, RecordInfo, RecordDetail, ApplyAudit and BookMeeting. The checks themselves are fine. A null landingPageChecker returns false, and read-marking happens only after the activity starts. So this is a pure rename.

I'll drop the suffix in the base class and update every call site in the same change so nothing is left pointing at the old names. I'm not adding deprecated aliases, because these are protected helpers. Before that I'll search for any other subclass or caller, since any one missed would break the build. No behaviour should change. The only thing to verify is that the project compiles and the existing handler behaviour for navigating, marking read and refusing navigation still holds.